In WebViewActivity's initSetting, the title and URL extras are read into poorly named locals. One variable, str, serves both as the title fallback and as the URL holder. This makes the method hard to follow. It should read clearly and keep exactly the same behaviour.

Right now initSetting reads the "title" extra into stringExtra. It creates str as an empty string and uses str as the fallback when the title is null. Then it reuses the same str as the default for the "url" extra, overwriting it when urlExtra is non-null, and assigns it to this.url. Because one variable plays two roles, a reader has to trace it carefully to see that the title fallback and the URL default are both just "". I'm renaming stringExtra to titleExtra and str to url, and giving the title its own literal "" fallback so the two values no longer share a variable.

This is purely a readability change. A null title or URL still becomes "", and this.title and this.url get the same values as before. The tvTitle text and the back-button listener are left as they are. Nothing else has to change. A test could launch the activity with and without each extra and check that the title and URL fall back to empty strings.